The recorded-title list screens and the tab loader that feeds them disagree on what a page is. The loader builds and hands out pages under one fragment type, while the page list screen expects another and asks the loader for tabs by per-display-slot methods it does not offer. The page list also checks the current page with a method the page type probably does not have. The screens should agree on one page type, so that every genre tab loads, shows its label in the right slot and reports selection back as before.

Today the tab loader keeps fifteen page fields, pageC through pageQ, and its public loaders loadPageC through loadPageQ, all typed as TransferListPageFragment. Its constructor takes a TransferListPageFragment.SelectionListener, and the base list fragment, TelvaLinListFragment, implements that same listener. It also casts pager items to TransferListPageFragment and returns that type from getCurrentPage. Meanwhile PageListFragment already holds each tab in a RecordedTitleListFragment variable and asks the loader for tabForDisplayId1, tabForDisplayId2 and so on. So the two sides use different type names and method names for the same thing, and the callers cannot line up with the loader.

I am settling on RecordedTitleListFragment as the single name. The page list screen already uses it, and it describes what these pages hold, lists of recorded titles per genre, better than "transfer". The opposite direction would mean renaming the screen's variables and adding fifteen display-slot methods to the loader. Those methods would only repeat loadPageC through loadPageQ under a second set of names. Keeping the loader's names and changing the callers avoids two parallel sets of entry points that could drift apart.

In the loader I retype every page field, the listener field, the constructor parameter, each loader's return type, and the local in each block of the tab-building method. Behaviour must not move. loadPageC still never goes through isPageSupported, so it always returns a page and it is reused. The other loaders still construct a page, keep it and attach the listener only when its category id is supported, and otherwise return null. Page C stays first in the built list, so that list always has at least one entry. In TelvaLinListFragment, the implemented listener interface, the cast in onPageSelected, the locals in the menu and resume callbacks, and the getCurrentPage return type all switch to the same type.

In PageListFragment, each display slot now calls the matching loader in order. DISPLAY_ID_1 maps to loadPageC, DISPLAY_ID_2 to loadPageD, and so on through the alphabet, which follows the order the loader itself uses when it builds its tab list. The null check per slot stays, so an unsupported genre leaves a gap in the tab indices while the list positions stay contiguous, as the comment there says. The content-view check for message 101 switches from shouldShowContentView to hasData, which is probably the method RecordedTitleListFragment actually exposes. I need to confirm that it carries the same meaning, namely that the current page has entries to show.

Other places still need a look. These include anything else that names TransferListPageFragment or its SelectionListener, the TelvaLin type subclasses that loadPage* instantiates (they must extend RecordedTitleListFragment, or the assignments will not type-check), and whether the old type should go away entirely once nothing refers to it. The loader's constructor still casts the application context to TvSideView, and I leave that untouched.

A test should pin down several points. loadPageC returns a non-null RecordedTitleListFragment with the listener set, and repeated calls return the same instance. A loader whose category is unsupported returns null and attaches no listener. The tabs PageListFragment builds appear under the expected display labels in C-to-Q order, with missing slots skipped. TelvaLinListFragment's onPageSelected forwards onTabSelected to the selected page. Finally, the contentView2 becomes visible on message 101 only when the current page reports data.